In the generated DefaultService model objects, a leaf-list that is filled only through its add method, such as addToPreferredRestorationLayer or addToPreferredTransportLayer, still reports isLeafValueSet as false. The list can hold entries and still look unset, so code that walks only the set leaves drops it. Adding an entry should count as setting the leaf-list, exactly as calling the whole-list setter does. The same should hold across the other generated classes with leaf-list add methods.

Right now the whole-list setters mark the leaf-list in valueLeafFlags, even when given null. The addTo methods only create the ArrayList lazily and append. They never raise the bit, and their comments say so plainly. isLeafValueSet just reads the bit for leaf.getLeafIndex(). So whether a leaf-list counts as set depends on which of the two API paths the caller used, not on what happened to the data. I'll set the flag in each add method using the same LeafIdentifier index the matching setter uses. Another option is to have isLeafValueSet treat a non-null list as set. I won't do that, because the method is documented as "setter has run", not "value is non-null", and that change would blur the rule for plain leaves. For every leaf kind, the bit stays the single source of truth.

I'll set the bit just before the add call. If an earlier setter supplied an unmodifiable list, add throws UnsupportedOperationException, but the flag was already set by that setter, so nothing changes there. Null and duplicate entries are still appended and still mark the leaf. The comments that currently say adding does not flag the leaf need rewording: the constructor note, the setter notes, and isLeafValueSet. The same fix applies to the other generated classes with leaf-list add methods. That includes DefaultState's addToInclude and addToTrigger and DefaultSip's qualifier list, and probably more I still need to check. A test should build a fresh object, call only an add method, and assert isLeafValueSet is true for that leaf and false for the other leaf-list.